Several job test classes each log in by posting the same parameters to the user login controller: the user name, the password, client "800" and language "ZH". Some also carry their own helpers, constants (admin and DP_ALL role IDs, the grid controller URL) and uid generators. The copies have started to differ in shape and behaviour. I want one shared way to sign in as a given user, used the same way by every job test, so the suites stay consistent and shorter.

In StartJobsTest, the wrong-password case, the locked-user case and the plain-user permission case each call call(session, LOGIN, "login", ...) with the full parameter list. Other suites repeat this with their own variations. AuthJobsTest has a signIn(userName, passWord, sessionOut) that builds its own MockHttpSession, deletes YSESSIONLOG rows for that session ID, and hands the session back through an array. CalendarJobsTest has loginAs with the same cleanup plus an assertion. SysConsoleJobsTest has loginUnique and loginOk, which use unique "SYSJOB" session IDs because session logs are looked up by SESSIONID. The duplication comes from JobTestBase having no login primitive, so each class wrote one.

I'll put a signIn(session, userName, passWord) in the base class that returns the raw JSON reply. Taking the session as a parameter lets SysConsoleJobsTest keep passing sessions with unique IDs, while other tests pass a plain new MockHttpSession. Returning the JSON instead of asserting success keeps the failure cases possible: StartJobsTest checks "密码错误！" and "用户已被锁定！". The shared uid, sub, GRID, ADMIN and DP_ALL probably move to the base too. Per-class uid lengths differ (12 vs 10), so that needs a check. The base method should probably keep AuthJobsTest's YSESSIONLOG cleanup for the session ID. The existing assertions on success, messages, the forward to error.jsp and the unique session-log lookups are what should still hold afterwards.